The time helpers use misleading names. The method that turns a count of seconds into minutes names its input `hours`. It rounds with a bare numeric mode, so a reader has to look up what `0` means. The epoch conversion holds its value in a variable called `lcc`. We want names and constants that say what the code does, with no change in behaviour, so the next maintainer doesn't misread it.

`SecondToMinute` takes a string of seconds, parses it with `Float.valueOf`, and treats null or empty as 0. It divides by 60, wraps the result in a `BigDecimal` and calls `setScale(0, 0)`. Mode 0 is `ROUND_UP`, which rounds away from zero, so "90" and "61" both give "2". The parameter is named `hours`, which is simply wrong. I'll rename it to `seconds` and pass `BigDecimal.ROUND_UP` instead of the literal 0. That is the same mode, so results don't change. Once the mode is named, the comment no longer needs to explain "mode 0", and I'll trim it. I'm not moving to `RoundingMode.UP`, because the named int constant keeps the exact call shape and is the smallest safe step.

In the `toTime` overload that formats epoch milliseconds, I'll rename `lcc` to `millis`. The null check, the `Long.valueOf` parse and the `NumberFormatException` on bad text stay as they are. The public signatures keep their types and only the parameter names change, so callers need no edits. A test should pin "90" and "61" to "2", "60" to "1", null and "" to "0", and a known epoch value formatting the same as before.